The checkout screen cannot take a cart all the way to a placed order. There is no list of the payment modes the cart can actually be paid with, so there is nothing to pick from, and placing the order goes through a separate call that does not follow the app's normal order-creation flow. On success that call does not reset the cart count either. The cart screen also has no checkout button that leads here. Users should be able to go from the cart to checkout, choose a payment mode such as cash on delivery, accept the terms and place the order. The order should then appear in their order history, and they should come back to an empty cart.

Today CheckoutActivity reads `cartId` only from `preferences.getGuid()`. The payment-mode row shows nothing but the selected mode's title or a "select payment mode" prompt, with no choices listed. `placeOrder()` starts a coroutine and calls `checkoutService().placeOrder(...)` with store, language, cart id, payment mode, promo code, driver tip and tenure. On a successful response it hides the progress bar, sets RESULT_OK and finishes. On any other outcome it calls `showError(null)`. It never touches the cart count. The rest of the app probably places orders through `PlaceOrderViewModel`, which creates the order through `CreateOrderService` and `OrderService`. It also lists and changes payment modes through `PaymentModeViewModel` on `PaymentModeApi`. This screen bypasses both.

My plan is to reuse those two view models rather than grow the ad-hoc `placeOrder` endpoint on CheckoutService. Once the activity stops using that endpoint it has no callers, so I drop it from CheckoutService together with its now-unused imports. I build both view models lazily from the base component: application, scheduler provider, and services created from `retrofitMain()`. `PlaceOrderViewModel` also takes the preferences, an `AreaLocationParamsProvider` and the sponsor-listing service. Hilt-style injection would be cleaner, but the activity already pulls dependencies by hand, so this fits what is already there.

After the cart loads in the reload path, I call `fetchPaymentModes` with store, language, area code and `cartId`. I observe `getPaymentModesState()` and keep the first element of its data in a compose state list. Each mode renders as a clickable Text tagged `payment_mode_<mode>`. Its label comes from `PaymentOptionFactory.create(...)?.title`, falling back to the raw code. A click selects the mode locally through `onPaymentModeSelected` and also calls `changePaymentMode` so the backend records the choice on the cart.

`cartId` now prefers `cartDataLiveData.value?.cartId` and falls back to the stored guid. The loaded cart is the authoritative one, and the guid may be absent or stale, for example for a cart a guest has just created.

For placing the order, `placeOrder()` shows progress and hands device id, IP from `NetworkUtils.getIpAddress`, store, cart, area, language, the selected `checkoutPaymentMode`, promo code and tenure to `placeOrderViewModel.placeOrder` with `ApiVersion.V3`. I observe `placeOrderLiveData`: Success with non-null data goes to `onOrderPlaced()`, and Failure goes to `showError(null)`. Separately, `orderResultLiveData` surfaces a specific failure message. `onOrderPlaced()` hides progress, sets the cart count to 0, sets RESULT_OK and finishes. I am not sure what the view model does with `driverTip`; it is no longer passed through, which I still need to check. A Success without data currently falls through silently, and that edge deserves attention. The cart fragment needs a checkout button that launches router screen 35, the same screen the Flutter cart opens, without clearing the task.

A Robolectric test should drive the whole journey. It adds a product to the cart, opens the cart and taps Checkout. It then waits for the `payment_mode_cod` node and clicks it, and waits for a PUT to the cart's `/paymentmode`. Next it accepts the terms and clicks `checkout_place_order`. Finally it asserts that the activity is finishing, that a POST to `/createOrder` was made, that the order history holds a new order with the product and COD, and that the cart's entries are empty.